TalsaLiaActivity has collected some untidy spots. Intent extras and broadcast actions are matched against hand-typed string literals, so a typo on either side would make a restart intent or a player broadcast be silently ignored. It also has casts the compiler already makes redundant, a wrapper block that does nothing, and a comment that refers to a tab lookup by a name that is unclear. I want this cleaned up with no change in behaviour: the shared keys should be referred to by name rather than retyped, and the code and comments should read clearly.

Right now `onNewIntent` checks for a restart by reading the extra keyed by the literal "IS_ACTIVITY_RESTART". The inner `TalsaLiaPlayerBroadcastReceiver` dispatches in a `when` on `intent.action` against three literal action strings: talsalia_data, set_talsalia_action and update_talsalia, each with the "TalsaLiaBroadcastReceiver.action." prefix. Senders elsewhere have to produce exactly those strings. Nothing ties the two sides together, so a spelling slip in either place would fail with no error. The branch would just never match.

My fix is to point these comparisons at named constants instead of retyping the strings. The receiver is a subclass of `TalsaLiaBroadcastReceiver`, so the action names belong with that class. That class probably already has ACTION_TALSALIA_DATA, ACTION_SET_TALSALIA_ACTION and ACTION_UPDATE_TALSALIA, since it builds the filter through `getIntentFilter()`. If they live in its companion, the inner class should resolve them unqualified. The restart flag would come from the top-level IS_ACTIVITY_RESTART, referenced through `TalsaLiaActivityKt`. I still need to confirm that each constant exists and that its value is character-for-character the literal it replaces. If one differs, a working path breaks quietly, which is exactly what this cleanup is meant to prevent. I also want them to be `const val`, so the `when` stays a plain string comparison.

The casts are the second item. In `currentTalsaliaAction`, `subscribeToFragmentLifecycle` and `unsubscribeToFragmentLifecycle`, the fragment is held in a local `val` and tested with `is` in the same condition. Kotlin has already smart-cast it inside the block, so the explicit `as TalsaLiaCaller` and `as TalsaLiaFragmentListener` are noise and draw warnings. Dropping them changes nothing, because the smart cast applies to a stable local, and that is what these are. Likewise, `run { TalsaLiaPlayerBroadcastReceiver() }` just returns the constructed receiver. A direct construction is equivalent, and the later `registerReceiver(mBroadcastReceiver!!, …)` is untouched.

The tab-building comment says the loop relies on "p(i)" returning null at tabCount. It is unclear what p refers to. The lookup that comment warns about is `getTabAtPosition(i)`, so I'll name that. I'm deliberately not touching the loop itself. It still runs over `0..tabCount` inclusive, and the comment still records that `tabs[i]` would throw IndexOutOfBoundsException if the lookup ever returned a tab at that index. That hazard is outside the scope of a no-behaviour-change tidy-up, and the comment keeps it visible.

One edge case is the empty `ACTION_TALSALIA_DATA -> {}` branch. It has to stay as an explicit no-op so that action is handled silently, just as it is today. Another is that `getTalsaLiaAction(intent)?.run { updateCurrentTalsaLia(this) }` keeps its null-safe form, so a set-action broadcast without a payload still does nothing. I should also check that anything sending the restart intent or these broadcasts uses the same constants. Otherwise the duplication has only moved.

Tests should pin behaviour rather than structure. A restart intent with the flag true should reset navigation, and one without it should leave navigation alone. Each of the three broadcast actions should reach its branch: set_talsalia_action with a payload updates to that action, update_talsalia triggers the refresh, and talsalia_data has no effect. For the lifecycle subscribe and unsubscribe calls, the callbacks should be forwarded only when the current fragment implements the listener interface.